The search title bars in the order and search screens still read the view model's old spare-page title accessors for back-button visibility and the back icon. The view model now exposes these under different names, so the bindings have to read the current ones. Otherwise the title bars stop compiling or no longer track the view model.

This binding implementation for the employee-search title layer reads `currentVm.isSpareShowPageTitleBack()` to get the observable that drives back-button visibility. It reads `currentVm.getSparePageTitleBackIcon()` to get the drawable field. Each result goes through `updateRegistration` so the view refreshes when the field changes. The view model's API has moved to `getTitleBarVisible()` and `getCloseIcon()`. The sibling order-search and search-search bindings are switching to these accessors, and they also switch their click handler to `onBackClick`. I keep this file consistent with them.

Only the accessor calls change. The local variable names, the registration indices 1 and 4, and the null guards on `currentVm` stay as they are, so observation behaves exactly as before. Other places still need a look: any remaining callers of the old accessors, the layout XML expressions, and any click listener here that may still call `onSparePageTitleBackClick`. A test should confirm that toggling the visible field and changing the close icon update the title view.